In the chit join flow, the OTP step breaks once the payment options sheet has been opened. After a member requests to join, the app should show the OTP entry sheet with its countdown and buttons. Instead it shows the newer payment sheet, or acts on the wrong dialog. After a successful OTP verification or a resend, the OTP sheet also stays open. The OTP sheet should always be the one that appears, and the one that closes on verify or resend, whatever sheets were opened earlier.

The OTP bottom sheet is built once during setup. It is assigned to the shared bottomSheet field, its content view is inflated from otp_bottom_sheet, and its resend and verify buttons get listeners. The code's own comment warns about a catch: showPaymentSheet later reassigns bottomSheet to a new dialog. After that, the join-request success path calls showOtpSheet(bottomSheet, ""), the resend listener calls bottomSheet.dismiss(), and the verify success path calls bottomSheet.dismiss(). All three then act on the payment sheet instead of the OTP sheet. The shared field is really holding two dialogs at different times.

I'll add a separate otpSheet field and set it to the OTP dialog right after creating it. The join success handler, the resend click and the verify success path will use otpSheet. One option is to stop showPaymentSheet from reassigning bottomSheet and give the payment sheet its own field. But the OTP comment already ties its dialog to its listeners, and I don't know every place that reads bottomSheet for the payment sheet. Leaving bottomSheet as is for payment code and pinning the OTP dialog to its own field is the smaller, lower-risk change. I'll also update the comment so it says otpSheet keeps the original sheet.

Other uses of bottomSheet in the OTP path, such as anything inside showOtpSheet or the timer, still need a look, because they probably make the same assumption. A test should open the payment sheet first, then trigger a join. It should check that the OTP sheet is the one shown, and that resend and a successful verify dismiss that sheet and leave the payment sheet alone.